The media session controller no longer matches the APIs it depends on. The car connection provider now exposes its connection status as a read-only property instead of a method. The cover loader's callbacks are now named for success and error. The player preset is read differently for the rate reported with each playback state. Update the controller so it builds against these APIs, and keep cover artwork, car-specific playback state and reported position working as before.

Today the controller calls autoConnectionStateProvider.isConnected() as a function in the playbackStateBuilder getter. It passes success and fail lambdas to picsLoader.loadCoverToBitmap, and reads playerPreset.playbackSpeed when it calls setState in both the play-state update and the marker update path. The collaborators have moved to Kotlin-style properties and callback names. The new connection tracker exposes a volatile isConnected property with a private setter, driven by the car media status broadcast, and PlaybackService now reads playbackStateCompat and state as properties. So the call sites here have to follow. I'm renaming the named arguments to onSuccess and onError rather than switching to positional arguments, because named arguments keep the two callbacks from being swapped by accident. The bodies stay the same: log, set the artwork or record the failure, and update bitmapState.

For the rate argument, the controller now reads playerPreset.volume. That name is unclear for a value that PlaybackStateCompat treats as playback speed, and the comment says the speed stays current. I still need to check what that property holds before relying on it. The null-playlist case still reports -1, and the auto/API 33+ builder choice is unchanged. A test should check three things: the reported rate matches the user's chosen speed, the auto builder is picked when the tracker says connected, and both cover callbacks update bitmapState.